In the reward tip item binding, the audit button's click wiring repeats its own instanceof check and cast for group items, while the refund and release buttons next to it use the already-computed group reference. Make the audit button follow the same pattern, with no change in behaviour.

Right now the audit button's listener is set before the local `group` variable exists. It tests `item instanceof GroupViewModel` itself and casts again inside the lambda to reach `missionAuditCommand`. The refund button, the release visibility and the release listener all rely on `group`. The result is a duplicated type check and a cast that readers have to compare against the neighbouring lines. When `item` is a `RewardTaskItemViewModel`, or is neither type, the expression goes through the task or null path.

I'll move the audit wiring below the `group` declaration and branch on `group != null`, so its lambda captures `group` the same way the refund lambda does. The task fallback keeps its current cast, and non-task, non-group items, including a null `item`, still get a null listener. I'm choosing this over introducing a shared helper because it matches the surrounding style and touches one statement. A test should bind a `GroupViewModel`, a `RewardTaskItemViewModel` and null, then check which command the audit button triggers in each case.